Picking a play profile fails for sites that return a profile with no clips. The debug log line reads the first clip's URL unconditionally, so an empty profile throws, and loading play info for that episode fails even though a profile was found. It should still be chosen, with the log showing an empty URL. Saving and reading the download list can also leak the underlying file handle when the object stream cannot be set up, for example when the list file is empty or has a bad header. A flush failure during save can also be ignored while the save still reports success.

In the profile selection path, once a profile is found, the debug message casts profile.getSegments().get(0) to PlayItem and reads its URL. A profile with zero segments makes that get(0) throw, so logging alone breaks selection. I want the log to tolerate an empty profile. I'll call profile.getSegment(0), check it for null, and print an empty string when it is null. This assumes getSegment returns null for an out-of-range index rather than throwing, so that accessor still needs a look. I'd rather change the logging than skip or reject empty profiles, because the selected profile should stay the same and only the message changes. A test should build a source whose parse yields one MediaProfile with no clips and assert that loadPlayInfo on an episode returns true.

In saving the download list, the FileOutputStream is created inline inside the ObjectOutputStream constructor. That constructor writes the stream header, so if it throws, ous stays null. The finally block then only calls methods on ous, which fails on null and is silently ignored, and the file stream is never closed. Reading has the same shape: the ObjectInputStream constructor reads the header, so an empty or corrupt file throws before ois is assigned and the FileInputStream leaks. I'll keep the file stream in its own variable and close it in a second, separately guarded try in each finally. Closing it after the object stream has already closed it should be harmless, and the existing catch on Exception also covers a null stream when the open itself failed.

I'll also flush the object stream inside the try, before setting ret to true. Right now the only flush happens in finally, where any IOException is swallowed, so a failed write of buffered data could still be reported as a successful save. With the flush in the try, that failure goes through the IOException handler instead.